The test helpers are duplicated and noisy. The start-up harness keeps its own copies of the splash check and the dialog-message lookup, and MainActivityTest's message() throws when a dialog's message text is null. The shared helpers should serve every caller and stay readable, and long per-class import lists should be trimmed.

Right now message(Dialog) finds the android.R.id.message TextView and calls toString() on its text. That throws if the text is null. AppStart has its own inline version of this lookup, guarded against a null view, and its own private splashShown. I want AppStart to loop over every shown dialog and print MainActivityTest.message(dialog), so that helper now meets dialogs it never saw before. Wrapping the text in String.valueOf makes a null text print as "null" instead of crashing. It does not cover a dialog with no message view at all; the cast of null still leads to a call on null. I still need to check that every dialog AppStart walks has that view, the Play services one included.

While I'm in this file, I'm collapsing the android.content, android.net, android.webkit and android.widget imports to wildcards, as in the other test classes. I'm also rewording the appDialog javadoc so it reads cleanly. The existing dialog tests should still pass unchanged.